The results screen test for the learning tab still expects three "not passed" items, counting a program that was never begun. Anna's results from the server should now come to two: her Safety rules test attempt awaiting checking and one half-done program. The test should check that.

theLearningTabGroupsTheResultsFromTheServerByStatus opens the results at tab 0. It checks for "3 not passed" along with "Test: Safety rules" and "Learning: Active listening", and then checks that the GET tests and GET tests/statistic calls were made. Its comment names three items: the test attempt waiting to be checked, one program half done, and one not begun. The results it reads for Anna probably no longer include a program she has not begun, so the count has to drop to two. That needs confirming against the fake server data, which I am looking at alongside the learning test's changes to the order answer.

I keep the two titles the test already checks. Both items are still there, and together they are the two items behind the count. I only change the number and rewrite the comment so it describes just the attempt and the half-done program. The statistics part further on, which checks the track's name, start, finish and progress, does not depend on the third item, so I leave it alone. The test should pin down the exact "2 not passed" label, so that a leftover item or one counted twice fails it.